A new client's code is currently built only from "N", the time of day and the route. A client saved on the same route at the same clock time on a different day gets the same code as an earlier one. Codes should include the date so they stay distinct across days.

Right now the save path builds _no_cliente as "N" followed by _stime and _no_ruta, so the code carries the time of day and the route but no day. Because a clock time recurs every day, two clients on the same route saved at the same second on different days end up with the same CUENTA. That is a real collision risk. The same-second case on a single day is much narrower. I'll put the date into the code using _sdate. Its slashes come out, because the test expects a run of digits in MMddyyyy order. I'm assuming _sdate is month/day/year with four-digit years and needs nothing else stripped, and I still need to confirm its format.

Existing codes stay as they are. The new ones are just longer, so anything that parses or limits the length of CUENTA still needs a look. The test in NuevoClienteTicketsTest should pin down the exact shape: "N", then today's MMddyyyy date, then HH:mm:ss, then route 501. The date comes from SimpleDateFormat on the current Date. A run that crosses midnight could flake, but that is unlikely.